In PrivacyDialogFragment, getDialogWH casts the results of getDimensionPixelSize to int, though that method already returns an int. The redundant casts add noise and draw lint warnings. The dialog size should come out unchanged, with the code free of needless casts.

Right now getDialogWH builds a two-element array from the privacy_dialog_fragment_w and privacy_dialog_fragment_h dimensions. It calls mActivity.getResources().getDimensionPixelSize for each one and wraps the result in an (int) cast. getDimensionPixelSize already returns an int, so the cast converts nothing and is only clutter. I drop the two casts and leave the rest of the method alone. Nothing changes at runtime: the same resources are read, the same pixel values go into the same slots, and the same array is returned. I could switch to getDimension, which returns a float, and then a cast would be needed, but that would change how values are rounded, so I stay with getDimensionPixelSize.

This is part of the same cleanup that removes redundant casts and temporary variables in other classes, such as the presenter casts in StratActivity and the JSON.parseObject casts in JSONModelingUtil. Callers of getDialogWH are unaffected because its signature stays the same. No new test is needed beyond checking that the dialog still opens at the configured size.